When I tap "Uložit kopii" on a database and the system save dialog is open, the copy can silently not be written. This happens if the activity gets recreated in the meantime, for example after rotating the device or when the system reclaims memory. I pick a location, the dialog closes, and the file stays empty or is never written. The copy should still be saved to the chosen location even after the screen is recreated.

Right now `DatabaseScreen` holds the database being exported in a plain `remember` state, `pendingExport`. The export buttons set it before calling `exporter.launch`, and the `CreateDocument` result callback reads it and clears it. A plain `remember` does not survive activity recreation. So if the activity is rebuilt while the system dialog is open, the callback finds null and returns early, even though the user chose a URI.

I'll move the state to `rememberSaveable`. A `PersonDatabaseStore.Database` object probably isn't something the saver can store directly, so I'll save only its name as a `String?`. In the callback I'll look the database up again with `databases.value.firstOrNull { it.name == pendingExport }`. If the database disappeared in the meantime, the lookup gives null and the existing early return still covers it. The name gets cleared either way. Both export buttons, the list row and the selected detail, need to store `database.name` or `selected.name` instead of the object.

The test should put the screen under its own `SaveableStateRegistry`. It imports one DBO, taps "Uložit kopii", then saves the registry and tears the screen down. Next it restores from the saved state and answers the picker with a file URI. Finally it asserts that the written bytes match the encoded DBO. One thing depends on timing: the name lookup relies on `databases` being repopulated before the result arrives, which is worth confirming.